The concat export renderers, and several other render and composition runnables, still call helper methods through the old media-utility class. They also use the old temp-path and file-existence helper names in the file-utility class. Those helpers now live under different names: the encoding helpers are in one utility class, and the temp-file and existence helpers have new names. Because of this mismatch, the pixel-readback concat renderer and its siblings no longer line up with the current utility API. They need to use the current helpers without any change in behaviour: the same alignment, bitrate choice, clip timing, temp files and audio-merge fallback.

This renderer leans on static helpers in several places. Clip timing in the add-video path uses subtractClamped to get a clip's length after cuts. In run(), the optional size check rounds width and height with alignTo16Round. The bitrate is picked with pickBufferSize when checkBitRate is set or the bitrate is 0. It logs with logRunning and logAlreadyCompleted, and the frame loop sleeps 1 ms through sleepMillis while it waits. After the RGBA-to-YUV420sp conversion, the Y and UV planes are copied into the encoder buffer with safeArrayCopy. All of these currently go through MediaUtils. The temp paths for the encoded video and the merged output come from FileUtils2.newTempPath, and the merge check uses FileUtils2.fileExists.

The need is to move these call sites onto the current utility surface. The encoding helpers are addressed through EncodeUtil. Temp paths come from FileUtils2.newTempFilePath, and the existence check is FileUtils2.fileExist. The sibling classes are moving the same way: DrawPadConcatExeRender, DrawPadConcatViewRender and LSOAexCompositionRunnable all switch to EncodeUtil, and DrawPadConcatExeRender and LSOAexCompositionRunnable also switch to the renamed FileUtils2 methods. LSOAexCompositionRunnable also replaces its own createTempVideoPath, createTempAudioPath and exists calls with newTempFilePath and fileExist. It changes VideoInfo to BoxMediaInfo as well. Doing this file the same way keeps the concat renderers consistent.

I could keep a thin MediaUtils facade that forwards to the new names and leave this file alone. That would leave two names for the same helper and make later cleanup harder. The sibling renderers are being edited directly, so I call the new names directly here too. It is a pure rename at each call site: the arguments stay the same, including the stride width<<2 in the converter call, the plane sizes width*height and width*height/2, and the 1 ms sleep. One thing still needs a look: the EncodeUtil versions must keep the same semantics. alignTo16Round must still round to a multiple of 16, and subtractClamped must still clamp rather than go negative. The buffers are allocated from the rounded size, so any drift there would break the YUV copy.

There are two points to watch. tempPath is assigned twice in run(): once before the EGL surface is created and again just before encoder.prepare. Both switch to newTempFilePath. I keep the duplication as it is so the order of temp-file creation does not change. In the audio merge path, success still requires executeVideoEditor to return 0 and the temp output to exist according to fileExist. If the merge fails, the video-only file is delivered and the audio file deleted, as the comment describes. fileExist needs to mean the same thing fileExists did, which I should confirm in FileUtils2.

Other callers of MediaUtils or the old FileUtils2 names elsewhere in the project probably need the same treatment in this pass. The code should compile with no remaining references to the old names, so I'll search for MediaUtils., newTempPath, fileExists and createTemp to catch stragglers.

A test should pin down the behaviour that has to survive. A drawpad size that isn't a multiple of 16 should still produce an output rounded to 16 when checkDrawPadSize is set. A zero bitrate should still get a chosen value. A clip with cuts longer than its duration should clamp. A successful audio merge should produce a file at the new temp path. A failed merge should fall back to the video-only file.